Exit calls made by a transaction's forks never show up in the transaction's snapshot. The tracker keeps them in its own private list instead of handing them to the running transaction, so snapshots miss those backend calls. Adding a fork's exit call should put it among the running transaction's completed calls, and clearing should take the earlier forks' calls back out. Separately, recording an exit-call metric currently swallows every exception with a warning, which hides real bugs. Only metric definition or duplicate-metric problems should be logged and ignored.

Today `ExitCallTracker` holds a private `snapshotExitCalls` list. `add` appends to it and `clear` empties it. Nothing in this class passes that list to the transaction, so a fork's exit call ends up somewhere the snapshot probably never reads. I still need to check whether anything else reads it. I would rather drop the list than wire it up at snapshot time. The transaction context already owns `getCompletedCalls()`, and one source of truth avoids a second copy drifting out of sync. So `add` resolves `currentTransaction()` and appends to its completed calls. `clear` removes from those completed calls everything currently in `callStack`, which holds the forks' calls, latest on top.

The main edge case is that `currentTransaction()` may return null. In that case both methods do nothing rather than throw. `removeAll` relies on `equals`, so I need to check how `SnapshotExitCall` defines equality. If it compares by value, an unrelated but equal call recorded by the transaction itself could be removed as well. Note too that `clear` no longer empties anything local: `callStack` keeps its entries. Callers that relied on `clear` resetting state need a look. With the list gone, the `ArrayList` import goes too.

In the metric-recording wrapper, catching `Exception` hides null pointers and other programming errors behind a warning. I will catch only `MetricDefinitionException` and `DuplicateMetricException` and keep the same `LOG.warn` for each. This assumes `recordExitCall` declares exactly those checked exceptions, which I need to confirm so the code compiles.

Tests should pin down four things:
- With an active transaction, `add` puts the call into its completed calls.
- With no transaction, neither method fails.
- `clear` removes only the calls present in `callStack`.
- Either metric exception is logged and swallowed, while a runtime exception from the manager now propagates.